The type picker's click handler sizes its dropdown offsets through an unclear helper, b_2.t, in the b.b.a.j package. That makes the popup positioning hard to read and maintain. Callers should use the readable, named utility API that the rest of the codebase is moving to, with the dropdown behaving exactly as before.

When the popup isn't already showing, TypePickerClickListener calls showAsDropDown on presenter2, anchored to binding.typeLayout. The offsets are b_2.t(activity, 17.0) and b_2.t(activity, 5.0), and the comment only says they go "through b_2.t". Then it starts the animation. The dismiss listener set on presenter2 just before this reverses the animation. The call is doing a dp-to-pixel conversion, but neither the name nor the comment says so. Other callers of b_2 are moving to app.lib.common.util.DateUtils, for example showToast and plusDays. So I'll switch the import here and call DateUtils.dp2px with the same arguments, and update the comment to match.

I'm not looking for any behavior change. The values 17 and 5, the anchor view, and the isShowing guard all stay as they are. I still need to confirm that dp2px accepts a Context and a double and returns the int that showAsDropDown expects. A check should pin down that the popup lands at the same position as before and that the isShowing guard still prevents showing it twice.